When a single Bluetooth read returns more bytes than one packet, and that chunk falls through to the path that starts a new packet, the full packets inside it are never delivered to the listener. They are kept as one oversized buffer instead. Each complete packet in such a read should reach the listener, with only the leftover bytes carried into the next read.

In the read loop of BluetoothConnection, a chunk that none of the earlier branches consumed is treated as the start of a packet longer than one read. The code clears `list`, copies the whole chunk into it and sets `collecting`. That only works if the chunk is shorter than `expectedLength`. If a read carries one or more complete packets plus a tail, nothing calls `onData` for them, and `list` already holds more than `expectedLength` bytes before any later read is appended.

I will walk the chunk byte by byte into `list`. Whenever the size reaches `expectedLength`, I call `this.callback.onData` with the bytes (null-checked as elsewhere) and clear the list, so only the remainder is kept. This matches how packets are cut elsewhere and avoids slicing arithmetic. If the chunk is an exact multiple, `list` ends empty while `collecting` is still set, which is worth checking against the append path. A test should feed a chunk of two and a half packets and expect two `onData` calls, then check that the next read completes the third packet.